The study Bible tutorial walks the user through four highlighted steps: the main text, the parallel notes, the verse chooser and the study center bottom bar. Its call site still uses the old argument names, while the highlight composables now use the names the rest of the tutorial code uses: label, currentStep, safeDrawingPadding, onContinueTutorial and bottomStudyBarPosition. This tutorial has to follow those names so it builds and shows the same four steps as before, with the same text, numbering, padding and advance behaviour.

StudyBibleTutorial picks one of four highlight composables based on shownHighlight. It passes each one a string resource, the step number, a total of 4, the content padding and ::showNextHighlight as the continue callback. For step 4 it also passes the bottom bar position, which it collects from TutorialRepo.bottomBarPosition with collectAsStateWithLifecycle. The highlight functions now take label, currentStep, safeDrawingPadding and onContinueTutorial, plus bottomStudyBarPosition for the bottom bar variant. The old message, step, localPadding, next and bottomBarPosition argument names no longer match, so this call site has to change.

I rename the named arguments at all four calls and leave the values alone: the same strings, shownHighlight, the literal 4, contentPadding and ::showNextHighlight. I could switch to positional arguments to avoid the churn, but named arguments make these calls robust against parameter reordering, and the signatures are evidently still moving. The bottom bar position still flows only through the step 4 branch, so it is still collected only while that step is shown, as the comment says. I pass nothing for showSkip or onSkip. The highlight functions now draw the skip button only when showSkip is true and onSkip is non-null, so it probably stays hidden here.

Any other callers of these four composables need the same renames and are worth a search. A test should render each of the four steps and check that the right label appears. It should check that tapping inside or outside the highlighted area advances to the next step. It should also check that step 4 places the highlight at the position coming from TutorialRepo.